Two cases in BoundAction's dispatch still cast to view-model classes and read members that no longer match the current classes. These are the ticket scan-state toggle (case 14) and the clear-recent-searches action (case 19). They need to point at the current types so both actions keep working.

BoundAction switches on an index and casts the incoming object. In case 14 it casts to ticketscreens.TicketViewModel and reads its scanState field to get the TicketScanStateViewModel. That object's selectedTime is then toggled: cleared if set, otherwise set to now when the ticket has not expired. In case 19 it casts to searchscreen.SearchViewModel and calls searchModel() to reach the app.sync.SearchViewModel. Through that it deletes the recent search rows in FavoriteQueries. The view models the bindings actually hand over are probably now viewmodel.TicketViewModel, which exposes the scan state as repository, and gq.SearchViewModel, which exposes it through getDependencies(). The old casts would fail at runtime.

I am changing only the cast target and the accessor in each case. The toggle logic and the paired delete-and-notify calls stay as they are, and the comment says those two calls must keep the same query identifier. I still need to check that repository and getDependencies() really return the expected types, and that nothing else in this class casts to the old classes. A test should run actions 14 and 19 with the new view models. It should confirm that selectedTime toggles and that the recent searches are cleared.